The challenges screen no longer builds against the rest of the app. Its fragment still refers to helpers, models, analytics types and view ids that have since moved or been renamed. It also calls two methods with unclear one-letter names, one on the header's motion layout and one on the Timber logger.

The screen needs to compile and behave correctly again. A returning user opens it from the dashboard's challenge card, sees the sections, joins the first water challenge by tapping and then holding its card's button, and lands back on the dashboard with that challenge running. While that challenge runs and premium is off, a second challenge must not start. Supporting code, including the app-bar collapse action, must be able to reach the screen's binding.

Right now the fragment's imports point at locations that are gone. These include `com.brivirel.fasting.challenges.observeNotNull`, the `program.Program` type, a `DialogSource` under the old analytics package, and the two dialog helpers under `com.brivirel.fasting.tracker`. The body also uses view ids `btnBack` and `btnBackToolbar`, a `challengeClickHandler` on the view model, and `ChallengeEvent.Screen.ChallengesScreen`. Two calls have unclear names: `headerMotion.n(...)` and `Timber.tag(...).a(...)`. None of this lines up with the current code, so the screen cannot build, let alone run.

I want to change as little of the body as possible, so I'll point the imports at the current declarations and alias them to the names the body already uses. `observeFragmentLiveDataSafe` becomes `observeNotNull`, `BaseProgram` becomes `Program`, and `ChallengeScreen` becomes `DialogSource`. The onboarding `showChallengeCongratulations` and `showFailDialog` become the two dialog helpers. Renaming every call site would also work, but aliasing keeps the control flow and the analytics ordering easy to compare with what was there. I'll add a wildcard import of `app.challenges.dialog`. That should cover the handler and lambda types the fragment builds, such as `NavigateToChallengeLambda`, `ChallengeSelectedHandler` and `ChallengeTabsMediator`, though I still need to confirm they all live there.

The unclear calls get their plain meanings. On the collapse state the header motion gets `setProgress(1F or 0F)`, and both analytics log lines use Timber's `d`. The local log still runs before `BrivirelSdk.logEvent`, so the format and ordering stay the same. The close buttons now use `ibtClose` and `ibtCloseCollapsed`, both still popping the back stack.

The two dialog observers now read `challengesRepository.challengeDoneLiveData` and `challengesRepository.activeChallengeLiveData`. The info dialog gets `ChallengeEvent.ChallengeSource.ChallengesScreen` as its source. `ChallengeSelectedHandler` now takes only the fragment, so the challenge argument goes. I'm keeping the explicit null checks inside the lambdas even though the observer is aliased as not-null, because they cost nothing. On the view model side, `onProgramClick` and `onChallengeClick` need to exist. I should also check that `challengesRepository` is reachable from the fragment.

`ExpandAppBarAction` now reads `host.viewBinding.appBarLayout` on the fragment, so `viewBinding` can't stay private. I'm also dropping its `override` modifier, because it probably doesn't match a member in `BackPressFragment`; that needs a look. I'll likewise open up `viewModel`, `args`, `adapter` and `tabsMediator` for the helper classes that act on the fragment. I'll add a companion with `showChallengeDialog(fragment, challenge, highlight, source)`, which delegates to the private `acceptChallengeClicked`, and `scrollToChallenge(fragment, id)`. A companion can call private members, which lets outside code reach these flows without exposing the click handler itself. One thing to watch: the companion's `showChallengeDialog` shares a name with the aliased import. Calls inside the class may resolve to the companion member first, so I need to check which one each call site binds to.

A Robolectric test should drive the whole flow. It starts a Leangains plan and marks onboarding finished, then launches `MainActivity` and opens the challenges screen. It checks that the water section and the "Water1 7d" name appear. It then taps the first card's join button, waits for `animationEnded`, and holds the button for a couple of seconds. It should pin down four outcomes: the stored row reaches `ChallengeStatus.PROGRESS`, the dialog is no longer showing, navigation ends on `dashboardFragment`, and the dashboard shows the water challenge. A second challenge opened while the first runs, with premium off, should only close the card and start nothing.